When no local service is wired into a delegator, the header-carrying overloads call transactionHeader.toHeaders() without a check. A caller who passes a null header therefore gets a NullPointerException before any remote request goes out. Yet a null header is exactly what callers must pass when a local service exists, so callers have to branch on the deployment mode just to avoid a crash. I want a null header on the remote path to make an ordinary remote call without transaction headers. This should hold across XDMPermissionDelegator and the other generated delegators that share the pattern, and the comments that describe the old non-null requirement should be corrected.

In XDMPermissionDelegator, every header overload follows the same shape. If a local iXDMPermissionService is present and a transactionHeader is also supplied, it throws RdmDelegateException with "Local transactions cannot be invoked in unified transaction mode." If the service is null, it calls delegatorService.invoke with the operation name, the DTO or list, optionally pageVO, and transactionHeader.toHeaders() as the last argument. Otherwise it calls the local service. The remote branch never checks the header, so a null one fails at the dereference. The method comment and an inline comment in batchUpdate describe this as a rule callers must follow.

The cause is the unguarded dereference, not the contract. Callers cannot always tell whether a delegator is local or remote. The local path requires a null header, and the remote path currently requires a non-null one. A single call site that passes null should work either way. On the remote path, the natural meaning of a null header is "no transaction context".

I can see two ways to fix it. One is to route a null header to the existing plain overload, which sends the same operation name without headers. The other is to guard inline and pass null as the headers argument. Routing to the plain overload would double the method count touched per operation, and it would risk subtle differences where a plain overload converts its reply differently. I will use the inline conditional, Objects.isNull(transactionHeader) ? null : transactionHeader.toHeaders(), at each invoke site. That keeps the operation string and argument order unchanged. One thing I still need to confirm is that delegatorService.invoke accepts a null trailing headers argument and treats it as "no extra headers" rather than failing later in its own code. That is an inference about code I am not changing.

The edge cases need care. The reply-handling code after each invoke stays the same. Count operations still cast index 0 to Integer and throw on an empty reply, count still uses Long.parseLong on the first element's toString, and select, compareVersion and statics still return the raw list. None of that is touched. The guard in front also stays as it is, so a local service combined with a non-null header still throws. Only the remote-with-null-header combination changes, going from NullPointerException to a real call.

The same pattern sits in XDMUserDelegator, XDMSearchServDefineAPIDelegator, XDMTeamAndTeamRoleRelationMemberDelegator and other delegators. They all need the identical guard at every toHeaders() call so behaviour stays uniform. Their comments that promise a NullPointerException need rewriting to say a null header makes a plain call. A project-wide search for "transactionHeader.toHeaders()" should leave no unguarded occurrence.

For tests, I'd build a delegator with no local service and a mocked delegatorService. Calling a header overload with a null header should invoke the mock with the same operation name and DTO, with null as the headers argument, and should not throw. A non-null header should still forward its toHeaders() result. The combination of a local service and a non-null header should still raise RdmDelegateException. It is worth covering one list operation, one count operation and one paged operation such as list, so that the pageVO argument position is also pinned.